The start-follow-read click handler for the passion-model main fragment no longer compiles. It still uses the old single-string permission check and old argument names for the follow-read result dialog. It needs to match the current bridge and dialog APIs so the module builds and the click flow can be moved out of the fragment and tested.

Today `PassionModelMainFragmentBindStartFRBtnClick1` calls `YDFollowRead.bridge.checkPermission` with a bare `Manifest.permission.RECORD_AUDIO`. The fragment's inline click code already passes `arrayOf(...)`, so the bridge probably takes an array now. The handler also calls `DialogManager.showFRResultDialog` with the named arguments `scoreResult`, `tryAgainCallback`, `dismissCallback` and `startAnchorTo`, which the dialog no longer accepts. I'm keeping the logic as it is and only aligning the calls: wrap the permission in an array, and pass `result`, `onShowListener`, `onDismissListener` and `dstOnScreenRect`.

The lambdas stay the same: `showFollowReadResultBeforeLayout`, the early `return@showFRResultDialog` when `showParaphrase()` is true, and the screen rect of `ivFrScoreAndMySound`. I still need to check that firing the old try-again action on show gives the same timing. When permission is missing, the handler must still call `fragment.requestPermission()` and return without counting the click. Other bridge users also need updating, for example the switch to getter methods such as `getFRWordFont()` and `getPhoneticFont()`, and `Stats` taking `Array<out String>`. A Robolectric test should pin two things. First, without recording permission the click only requests permission. Second, a scored result opens the dialog.